In the factory class II, the two fields that hold its suppliers are named a and b. That makes b() hard to read, since the method also calls b() on those fields. The fields should have names that say what they hold, and behavior should stay exactly the same.

II holds two La0 references and builds an HI in b(). It casts the result of the first reference's b() to xI. It casts the second reference itself to BI and calls its b() to get an AI. The constructor parameters already read as firstSupplier and secondSupplier, but the fields are a and b. That leaves expressions like this.b and this.a.b() inside a method also called b, which is confusing. I am renaming the fields to match the parameters. The constructor assignments then use the same name on both sides through this.

I keep the casts exactly as they are, including casting the second supplier to BI rather than calling b() on La0. Changing that would change which method gets dispatched. The fields are private, so no other code should refer to them. Other files that get the same kind of rename need a quick look too. A test should check that b() still returns an HI built from an xI and an AI from the two suppliers, in that order.